Graph cells paint from a per-row lane descriptor that only offers a colour scheme and an index. Ref and tag labels need more from the row: the display, plus border and fill colours from its palette. Painting should take one row style that supplies all of these, so that labels and markers are drawn in the row's colours.

Right now GraphElement.paint takes a nullable LaneInfo. colorOf resolves a colour through laneInfo.colorScheme.colorFor(palette, colorIndex) and returns null when there is no lane info. TriangleCell also reads colorScheme and colorIndex to get its marker colour. The label cells I'm adding need more than that: border and fill colours from the palette, and the display for drawing icons. I could bolt those onto LaneInfo. I'd rather switch the parameter to RowStyle, which carries palette, key and display, so every element gets one context object.

The lookup stays the same shape, now palette.colorFor(this.palette, key). Null handling stays the same too: a missing style gives a null colour. That matters because the label drawing returns its right edge without drawing when colours are missing. Every paint override has to move to the new type, TriangleCell included, and so do the callers that build the per-row context. A test should check that colorOf with null returns null, that the marker colour comes from the style's palette and key, and that a label's returned right edge is correct even when nothing is drawn.